In ViewImageFragment, the nullable view-binding backing field is misspelled as "_biding", and its doc comment repeats the typo. It should be spelled "_binding" so the fragment reads cleanly and matches the usual view-binding naming. This makes the code easier to search and maintain. Behaviour must not change.

Today the fragment keeps its FragmentViewImageBinding in a private nullable field named _biding. It exposes that field through a non-null binding getter that uses !!. onCreateView assigns the field from FragmentViewImageBinding.inflate, and onDestroyView clears it to null after calling super. The KDoc on the getter says it is valid only after onCreateView sets _biding and throws NullPointerException if read earlier, and it carries the same typo. I am renaming the field in all five places: the declaration, the KDoc, the getter, the inflate assignment and the null reset. The lifecycle logic stays the same.

The field is private, so nothing outside this class can refer to it. No other files change. No test is needed beyond compiling and confirming the view still inflates and is released in onDestroyView as before.